The join-affiliate test waits for Firebase's device token through a helper that gives up too soon. Before handing out a token, firebase-iid first contacts the Firebase installations server, which can hit network timeouts. The test should wait long enough that these timeouts don't make it fail spuriously.

Right now the test installs Play services, sets up FirebaseInitProvider, and then calls waitFor("the device token") until FirebaseInstanceId.getInstance().token is non-null. firebase-iid first queries the Firebase installations server, and the test settings name no project, so that call likely runs into network timeouts. Those can reach twice 10 s before the token arrives. waitFor's limit is probably shorter than that, and I still need to check its budget and whether it idles the main looper. Rather than raise the limit for every caller of waitFor, I'll write a loop just for this step with its own 60-second deadline.

The loop idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() so posted Firebase callbacks run, then sleeps 25 ms. Looper needs importing. When the deadline passes the loop exits without failing, so a token that never arrives will show up as a failure in a later step. A failure message that names the token might be clearer there.